The code base names the same UI modifier concept in several ways. In some places it is the cryptic `wk1` type with `tk1.a` as the empty starting modifier. Elsewhere it is `UiModifier` with `Interactions.NONE`, `Modifiers.BASE`, `ModifierChain` or `i71.k`. Composables such as `containerBox` and the drawable-backed one in this class still take and build `wk1` values. That makes signatures hard to read and hard to line up with their callers. Modifiers should use one readable type and one shared empty root everywhere, in both production code and tests.

In this class, `containerBox` takes its `modifier` parameter as `wk1`. When the modifier default bit is set and the defaults are being applied, it falls back to `tk1.a`. It then builds the bordered modifier with `modifier.d(new tl(borderWidth, borderBrush, shape))`. The drawable composable further down starts its chain from `gl2.g(tk1.a, f80.e)`. The readable name for this type already exists elsewhere as `UiModifier` with `then`. Other call sites reach for `Interactions.NONE`, `Modifiers.BASE` or `i71.k` as their empty modifier. So the same idea has four or five spellings, and nothing tells a reader they are the same thing.

I want a single `ModifierRoot.INSTANCE` as the empty modifier and `UiModifier` as the type everywhere. In this file that means retyping the parameter and the locals, replacing `tk1.a` with the root, and calling `then` instead of `d` for chaining. I am not adding a wrapper or an adapter between the old and new names. A partial rename would leave two types that still have to be kept in step.

The callers have to move with it. ConfirmDialog and DialogContent switch from `Interactions.NONE`, MainScreenContent and the scan screen from `Modifiers.BASE`, and SettingsScreens from `wk1`, `tk1` and `i71.k`. The `spacer` and `divider` signatures go from `ModifierChain` to `UiModifier`, and `LayoutTest` uses the root as well. Other files change too, and I still need to check any remaining references to `tk1`, `wk1`, `Interactions.NONE`, `Modifiers.BASE`, `ModifierChain` and `i71.k` by searching the project.

Behaviour should not change. `containerBox` must still fall back to the root only when the defaults apply. Tests should confirm that padding still rejects a negative value with "Padding must be non-negative". They should also confirm that the minimum interactive size node measures the same when built on `ModifierRoot.INSTANCE`.